In the group detail and member detail screens, the options object for the blurred background image is named `options1`, while its neighbour is `options`. The names don't say which is which. We want the blurred-image options named for their role, so readers don't mix them up.

In `setDataToView` I build two `RequestOptions` objects. `options1` has centerCrop, a divider-colour placeholder and the ALL disk cache strategy. It then gets a `BlurTransformation(25)` applied and feeds the Glide load into `imageBg`. `options` feeds the plain load into `imageSmallBg`. The comment above those loads already explains that each image has its own options so the blur doesn't reach the small image. But the name `options1` reads like a numbered copy of `options`, and that hides the one thing that sets it apart. I'm renaming it to `blurOptions` and leaving `options` as it is. Renaming both would churn more lines without making anything clearer.

This is purely a rename. The values, the transformation, the targets and the load order all stay the same. `MemberDetailFragment` has the same two-options pattern, including a comment that mentions `options1` by name. I'm renaming that variable and updating its comment in the same pass, so the two screens read the same way. No test needs to pin anything down beyond both screens still compiling and rendering the blurred background and the sharp small image as before.